The public video-player and player-view contracts expose state as Kotlin properties (volume, view, videoPlayer), and the chat row model names its flags muted and owner. Integrators want explicit getter/setter methods and consistent boolean names (isMute, isOwner) across the SDK's public API.

Right now SLRVideoController reads videoPlayer.volume once into initVolume, assigns videoPlayer.volume in setMute (0f when muted, otherwise initVolume), and reaches the view through playerView.view to check for multi-window or picture-in-picture mode. SLRVideoView attaches and detaches players by assigning playerView.videoPlayer and adds or removes playerView.view. Once SLRVideoPlayer and SLRVideoPlayerView declare explicit getVolume/setVolume, getView and setVideoPlayer functions instead of properties, every one of these call sites has to switch to the function form. Keeping the properties and adding functions next to them would leave two ways to do one thing on a public interface, which is the inconsistency I'm trying to remove.

Behaviour must not change. initVolume is still captured once, at construction, so unmuting returns to the starting volume and not full volume. A null playerView still only hides the thumbnail and play button, and a reset still detaches the player. In the chat view model, muted and owner become isMute and isOwner, matching the Chat data class. Tests should check that mute sets 0f and unmute restores the captured volume, and that swapping player views detaches the old player and removes its view.